The order state classes, CarFoundState among them, are still built against the old order-state manager and an in-house event bus. The project has moved to a new order listener contract and greenrobot's EventBus. These states need to work with the new contract and bus, keeping the same behaviour, so they compile and fit the current service layer.

Today CarFoundState takes an OrderStateManager and registers a fresh Marker on the in-house bus through EventBus.getInstance(). In its init it calls callbacks.setStep(1). It then computes alreadyFound as true when callbacks.currentRefId differs from the order's refId, and passes that to callbacks.setState. The sibling states (DriverAssigned, CostEstimate, Waiting, Cancelled) are moving to OrderListenerContract at the same time. So the constructor type and every callback call have to map onto the contract's methods: showOrderNotification for the step, sessionToken for the current refId, and notifyOrderServiceWithFlag for the state update. I keep the existing `!=` comparison so the flag means exactly what it did. Registration moves to EventBus.getDefault(), and it still registers a new Marker on each construction.

The same mapping should hold in every state, and OrderStateBase probably has to expose `service` typed as the contract. That still needs a look. A test should construct CarFoundState with a matching and a mismatching session token and check the flag passed to notifyOrderServiceWithFlag.